Changing the account password on the user info screen uses its own separate password prompt. It looks and behaves differently from the shared input dialog that the nickname edit and the device password change already use. After a successful change, the app also keeps the session going by refreshing the stored account instead of asking the user to sign in again. The screen should use the same shared dialog and its checks for empty fields. After a successful change, the user should be signed out so the next login uses the new password.

Right now `changePassword()` opens `PasswordDialogHelper` and gets the old and new password through its `PasswordInputListener.onInput`. It then calls `UserApi.changePassword` with the current user's account. On success it shows a toast and calls `AccountManager.refreshAccount`. The nickname edit on the same screen already goes through `ChangePwdDialog`, but via `create`. The device info screen uses `ChangePwdDialog.getInstance().init(this, 4)` with a `PasswordChangeListener`, and I'm aligning that listener's callback name on `onPasswordChanged` there as well. So the natural fix is to reuse mode 4 of `ChangePwdDialog` here rather than keep a second helper. Mode 4 shows the old and new password fields and sets a `pwd_isnull` error on the first empty one, old before new, before it calls the listener. That means empty input never reaches the request.

Because `ChangePwdDialog` is a singleton and does not close itself on confirm, the listener has to call `dismiss()` before it fires the request, as the device screen does. `init` dismisses any earlier dialog and clears both listeners, so switching between the nickname edit (mode 1) and the password dialog (mode 4) can't leave a stale listener behind. The nickname edit has to move from `create` to `init(this, 1, hint)`. Once nothing uses `PasswordDialogHelper`, it probably can be removed, but its other callers still need a look. One edge: since the dialog is dismissed before the request, a failed change leaves the user to reopen it and retype both fields.

On success I call `AccountManager.logout` instead of refreshing. The stored credentials are stale after the change, and a fresh login is the clearest way to use the new password.

A test should check three things. Confirming with an empty old or new password shows the error and sends no request. Valid input dismisses the dialog and calls `changePassword` with `currentUser`'s account. Success triggers the logout.